The video web view in VideoWebViewFragment breaks for video URLs that carry their own query string or other special characters. The embedded player receives a truncated or garbled address and fails to play. Every video URL passed in should reach the player intact.

Right now VideoWebViewFragment takes the string from VIDEO_URL_ARG and appends it unchanged after "url=" in the web-player address. It loads that address only when the argument is present and the web view has no URL yet. If the video URL contains its own "?", "&", "=", "#" or spaces, the outer address is parsed wrongly. An "&" starts a new parameter of the player's own query, and a "#" turns the rest into a fragment. The player then sees only a prefix of the real URL.

The fix is to percent-encode the value before concatenating it. I'm using android.net.Uri.encode rather than java.net.URLEncoder, because URLEncoder does form encoding and turns spaces into "+", which the player might not decode back. Building the whole address with Uri.Builder and appendQueryParameter would also work, but a single encode call keeps the change small. A test should pass a URL such as one with "?a=1&b=2#t" and check that the loaded address decodes back to exactly that string.